On the complaints management screen, a seller sees the list of complaints filed against their goods, but tapping a row does nothing. There is no way to read a complaint's description, its reason, or who filed it. Tapping a complaint should open its detail page, titled as a complaint detail, showing the description, the reason label, and the complainant's name masked for privacy. Without this, sellers cannot act on the complaints they receive.

`ComplaintsListFragment` sets up its recycler with a `LinearLayoutManager`, load-more paging (`adapter.data.size / 10 + 1`) and an empty view. It never registers an item click listener, so rows are inert. Some detail code probably already exists under `complaints.info` as `ComplaintsInfoFragment`, and that still needs a check. The gap is the navigation from a row to that detail.

I'll add `adapter.setOnItemClickListener` and look up the item with `adapter.getItem(position)`. If that returns null I return early, which guards against a stale position while paging. Then I call `openFragment` with a `complaint_detail` string title and a Bundle that carries `infoId` as a Long from `item.id`. Passing only the id, rather than the whole item, keeps the detail screen in charge of fetching and rendering its own data. The detail fragment probably needs to read `infoId`, load the complaint, map `reasonId` to its label, and mask the complainant name. That rendering may also need work, and the new string resource has to be added.

The test adds a complaint to the fake server state. It has id 7, productId 2, reasonId 2, description "实物与图片不符" and complainUserName "华南办公". It logs in, starts `ComplaintsListFragment` through `CommonActivity.start`, and checks that the product title appears. Then it clicks the first recycler child and asserts that three things show: the description, the reason label "商品信息有误" for reason 2, and the masked name "***公". The masking keeps only the last character.